After a deal is claimed on the novel details screen, the "Claim deal" button stays visible, so the user can try to claim the same deal again. Also, after a claim the hot deals list should show the server's refreshed deals: the claimed one gone and each remaining deal listed once, even after a window resize such as split-screen. Both screens should reflect the claim correctly.

Today the deal button is driven by novelOverall.dealData, which comes straight from the loaded novel details. After a claim, ClaimResultHandler clears the deal through a Ref.ObjectRef holder, but that holder is built with remember inside the composable and nothing reads it. Clearing it therefore changes nothing on screen. I'll move the holder to an activity field next to dealId and claimDealDialog, so the handler and the button share one instance that does not depend on a composition's remember. The button will then read dealData.element.value instead of the model. I still need to check where that holder gets filled from the novel details; otherwise the button never appears at all.

On the hot deals screen, sectionData is appended to dataList in the composable body, so every recomposition, such as one from a configuration change delivered without a relaunch, appends the home's rows again. Appending once in onCreate, where the intent extra is read, fixes that. A claim's server list still replaces it. The test should assert that "Claim deal" is gone after claiming. It should also assert that, after the deals refetch and a resized configuration, the claimed title has no placed rows and the other appears exactly once. Counting only placed nodes matters, because the lazy list keeps unplaced nodes around for reuse.